In the CopyTask class, the private field holding the localized text resources is named `Resources`, with a capital letter. That breaks the usual Java convention for fields. It reads like a type name, and in calls such as `Resources.getText(...)` it looks as if a static method is being called on a class. That makes the copy code harder to read and review. The field should follow normal lower-camel-case naming. Behaviour must stay exactly as it is: the same status bar texts, error dialogs and warning dialogs.

CopyTask keeps a private IDAResources field that the constructor sets from Options.getResource(). Every user-facing string in the class is fetched through it. That covers the status bar progress texts such as TX_FS_CopyLocalFile and TX_FS_Of, the clipboard summary messages, the reading, opening and closing error texts built into showError calls, the drive and up-directory warnings, and the dialog title TX_FS_CopyError used by both showError and showWarning. The field is spelled `Resources`, so each use looks like a static call on a class named Resources. A reader would reasonably go looking for such a class before realising it is an instance field.

The fix is a plain rename to `resources`. I considered a few alternatives. One is to drop the field and call Options.getResource() at each use. That would change when the resource object is looked up: today it is captured once at construction, and I don't want to alter that timing. Another is to make the field final, which would be reasonable since only the constructor assigns it. I'm keeping this change to naming alone so that review is trivial. Qualifying uses as `this.resources` is unnecessary, because nothing in the class shadows the new name.

The edge case to check is a name clash. After the rename, the identifier `resources` must not collide with a local variable or parameter in any method that uses it. The local copy path has names like fe, checksum, crcValues and sFileNames. The remote path has e, path, fsoa, fsra, fctElement, filecontent and iHandle. None of these is `resources`, so every reference resolves to the field. I should also make sure no reference is missed. A leftover `Resources` would either fail to compile or, if some class named Resources exists on the classpath, quietly bind to it. I'll search the file for the capitalised spelling once I'm done.

The references to update are spread through the class. They include the constructor assignment, both status bar updates inside the local and remote loops, and the two catch blocks for FileNotFoundException and IOException in the local path. The remote path has the drive and ".." warnings, the open-failure message, and the three read-failure branches: non-zero result, a sequence number above the expected one, and a missing filecontent element. It also has the JDOMException and IOException handlers, the final summary texts for single versus multiple files, the close-error message, and the titles in showError and showWarning. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

Nothing else should move. The message keys, the spacing and newline layout in the concatenated strings, the progress bar handling, and the lock and unlock calls on the status bar all stay exactly as they are. The existing comment about the summary count including skipped -1 entries still describes the behaviour unchanged.

Verification is mostly compilation plus a behavioural spot check. There is probably no existing unit test around this Swing-bound thread, so a test would have to mock Options. It could check that the status bar text for a single local file comes from TX_FS_LocalFileInClipboard. It could also check that an error dialog's title comes from TX_FS_CopyError. Both should produce the same strings as before the rename.